The float collections panel and its adapters call a method named stopCountdown, but no countdown exists anywhere: the method stops the audio a row started and clears its play flag. The misleading name, repeated in comments, sends readers looking for a timer. The method should carry a name that says it stops playback, with every caller and comment updated to match. While there, the collections and works panels should drop their needless casts on findViewById and give setViewRight's vague boolean a name that says what true means. Behaviour must not change.

Today reload in the collections view selects the audio tab, calls stopCountdown on audioAdapter if it exists, and reloads the audio list. The back button handler does the same with voiceListAdapter before it shows the list pane again. In VoiceAdapter the method's own comment says it stops the row playback the adapter started and clears its play flag: it calls AudioPlayer.getInstance().stop() and setPlaying(null). Nothing in it counts down, so "countdown" is a leftover name that misleads anyone reading the callers, and the comments in reload and the back handler repeat it.

I want a plain rename to stopPlayback, not a wrapper or a deprecated alias. The method is public only so these views can call it, and keeping two names for one action would keep the confusion alive. The method body stays the same, so stopping the player and clearing the flag still happen exactly as before. The class comment on VoiceAdapter mentions the method by name and has to change with it, and so do the two comments in the collections view.

The rename has to reach every adapter these callers use. voiceListAdapter is a VoiceListAdapter, so that class needs the same rename. I still need to check which class audioAdapter is and rename its method too, if it is not VoiceAdapter. A project-wide search for stopCountdown should come back empty before I finish. Any remaining call would fail to compile, which is useful, because a missed caller is caught at once rather than at run time.

The casts in findViews go in the same pass. Each one casts findViewById to the field's own type: ImageView, LinearLayout, TextView, RecyclerView, and SwipeRefreshLayout in the works view. If findViewById is generic on the compile SDK and base classes here, as it probably is, the casts add nothing, because the assignment target already fixes the type. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing is lost. I will confirm the build accepts the uncast calls before I rely on that.

setViewRight takes a boolean called bool. Per the doc comments, true gives a 91 dp left margin in the collections view and 26 dp in the works view, and false gives 151 dp and 215 dp. Naming the parameter dockedRight tells callers what true means without reading the body. Java callers pass the value by position, so renaming the parameter breaks nothing and needs no change outside these two methods. The margins, the wrap-content LayoutParams and the RelativeLayout requirement all stay as they are.

There is no new logic to test, so the compiler does most of the checking. The behaviour worth pinning is what the rename must keep. After reload, or after pressing iv_back while a detail row is playing, the player should be stopped and the adapter's playing flag cleared. A test should start a row, trigger each path, and assert both. It should also cover the case where nothing is playing, where the call should do nothing, since the method only acts when playing is not null. A quick check of setViewRight with true and false, confirming 91 dp and 151 dp in the collections view, would show the renamed parameter still picks the right branch.